The ad-fetching and scheduling code in KenelService is hard to read because several local variables have cryptic or misspelled names. The image-ad version check compares two values called `x` and `y`. The cache-existence flag is spelled `fileExsit`. The intent used to cancel the repeating alarm is `lchIntent`. The app-list URL is held in a variable called `json`, which suggests it holds JSON content. I'd like these locals renamed so each name says what it holds. This makes the version comparison, the alarm cancellation and the locale URL rewrite easier to follow and review. Behaviour must stay exactly the same.

The service does three things that read poorly today. First, it decides whether to fetch the image ad. It checks whether `image_ad.jpg` exists in the cache directory and stores the answer in `fileExsit`. Then, if the server URL is not empty, it compares the stored ad version with `url.hashCode()`. Those two ints are `x` and `y`. The debug line already labels them "localVersion" and "server", so the code and its own log disagree about what to call them. Second, once `launchCount >= 6`, it builds an intent named `lchIntent` to cancel the repeating alarm. Third, it reads `json_url` from the map into `json`. That variable is a URL string, not JSON.

The fix is renaming local variables and nothing more. I'll use `fileExists`, `localVersion` and `serverVersion`, taking the names the debug line already uses. For the others I'll use `serviceIntent` and `jsonUrl`. I'm not touching the surrounding logic. That includes the `fetch = fetch ? true : false` assignment, which is odd but out of scope for a rename. Mixing a logic change into a naming pass would make the review harder. The debug message text stays character for character, so log output does not change.

The details worth guarding are the ones a careless rename could disturb. The version check must still be plain int equality against `url.hashCode()`. The cancel call must still build its PendingIntent for this class with request code 0, so it matches the one the receiver scheduled. The Chinese-locale branch must still find the last '.', and only if it sits past position 0, replace everything from there with `_cn.json`. Every later use of the URL must also be renamed, which is chiefly `new URL(...)`, so the rewritten value is the one actually opened. All of these are locals inside their methods, so no other file should need to change.

Since behaviour should not change, any existing tests should pass untouched. If I add coverage, the useful cases are behavioural. A URL like "a/b/apps.json" under a Chinese locale without Google Play should become "a/b/apps_cn.json", and a URL with no dot past position 0 should stay as it is. An equal stored version should not by itself force a fetch, while a differing one should.